Two bugs in the JiangXi 11-choose-5 lottery screen. Shake-to-pick is wired to the wrong sensor, so shaking the phone does not reliably trigger a random pick. Also, after a 任 submission, a later 前-mode submission can carry a stale "multiple" flag to the confirmation screen. Shaking should work, and each submission should start with a clean flag.

The shake listener is registered against Sensor.TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST. Shake detection depends on motion, so magnetic readings are the wrong input. They follow the phone's orientation and the magnetic field around it, not the jolt of a shake. I'll register the same listener against TYPE_ACCELEROMETER instead. The listener body probably already treats its values as acceleration, but I still need to confirm its thresholds make sense for accelerometer units.

For isMultiple, the existing comment says the 前 modes set a fixed playCode and leave isMultiple at whatever the last 任 submission wrote. That is the stale state. I could set it in each 前 branch, but resetting isMultiple to "0" when the radio3 submit case starts covers every mode at once. The 任 branches can then set it again as they need. I'll also update the comment to match.

Tests should cover two things. First, a 任 submission that sets isMultiple, followed by a 前 submission, sends "0". Second, shaking triggers the random pick.